Every callback view in app.ui.callback reaches the tip behaviour through the nested MvpContract.TipView. That ties them all to the MvpContract container. TipView should become a standalone, directly importable contract in app.mvp, and every view, including AccountView, should extend it, with no change to their own callbacks.

AccountView currently imports app.mvp.MvpContract and extends MvpContract.TipView. It declares showAccount, showAccountMsgUsers and showGiftShop on top of that. Many sibling interfaces, such as TipOnlyView, CodeView, AdView, FriendListView and ClubApplyView, follow the same pattern. So the nested type is the shared base for the whole callback package. I am moving TipView out as its own top-level type in app.mvp, and each view will import app.mvp.TipView directly. I am not keeping a nested alias inside MvpContract that delegates to it, because that would leave two names for one contract.

For AccountView the only change is the import and the extends clause. Its three callbacks and their parameter types stay as they are. The remaining work is to make sure no reference to MvpContract.TipView is left anywhere, including presenters and implementations. Those still need a look. After that, a clean compile is the real check. A test could also confirm that AccountView, along with its siblings, is assignable to TipView.